When a group has only one member, renaming it on the group detail screen and tapping save never finishes. The new name is not stored, and the screen does not close. Saving should work for any group size. When there are too few member avatars to compose a group picture, the rename should still be saved without a new logo. Separately, tapping "add member" before the group has loaded should not crash.

Today createGroupHead collects up to nine member avatars and asks createManager.getUrls for them. It only moves on, by showing the progress dialog and calling loadWechatBitmap, when getUrls returns more than one URL. With a single member there is only one avatar, so the condition fails and nothing else runs. The compose-and-upload path is what probably leads to groupInfoUpdate, so the save stalls quietly. The same branch sits in the permission-resumed path under onPermissionsGranted, and that copy also never shows the progress dialog. I will keep the composing path as it is. When there are not enough URLs, I will call groupInfoUpdate("") in both places so the name is patched without a logo. I will also add showProgressDialog to the resumed branch so the two paths match. I still need to check that groupInfoUpdate treats an empty logo as "leave the logo alone" and does not clear it. While here, I will return early from the include_add click if groupModel is still null, because that click dereferences it directly.

The test should create a group with just the current user and grant storage permissions. It should open the detail screen, feed a new name back through the rename result, and tap save. It should then wait until the activity is finishing and the group row in the local store carries the new name. The screen refetches the group list on close, so the test waits on both conditions and does not assume an order.